Null checks on parameters and captured values go through `xi.q_2.f(value, "name")` across the codebase. The click handler for the uninstall screen uses it in every branch, and so do view models, binding inflaters, listeners and DI modules. The name gives a reader no clue that this is a null-parameter check, and it hides the standard Kotlin runtime check it duplicates. I want every such call to use the standard, self-describing Kotlin intrinsic for parameter null checks, with the same argument names, so the intent is obvious and the helper is used consistently everywhere.

In this click listener, each branch of the switch on `kind` does two things before its real work. It reads `UninstallActivity.DEFAULT_VALUE` into an unused local, then calls `xi.q_2.f(uninstallActivity, "this$0")`. After that the branches go back, start the home screen, or launch `ReasonUninstallActivity` or `HomeActivity` with their flags. From the call shape, a value plus its parameter name, `q_2.f` is probably a check-not-null that throws with the name. What it does exactly is unclear from its name, and that is the problem.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same first argument and the same name string, "this$0" here. The navigation logic, the intent flags, the comments and the unused `defaultValue` locals all stay as they are. I'm using the fully qualified name in this file rather than adding an import. That matches the other inline-qualified call sites. Files that already import `xi.q_2` get that import swapped for `Intrinsics` and use the short form. I'm not writing a local wrapper, because the goal is to point straight at the well-known runtime check, not to rename one obscure helper to another.

This touches many files: the exception constructor, callback actions, view models, LiveData observers, `VersionInfo.compareTo`, the binding inflaters, `ThrowableExtensions.addSuppressed`, dialog listeners, `CoroutineModule` and the media completion listener. Before dropping any remaining `xi.q_2` imports I still need to check that the Kotlin stdlib `Intrinsics` class is on the classpath. I also need to confirm that `q_2.f` really has the same semantics, throwing on null with the given name. A test should pin that passing null still throws and that the message contains the parameter name. For non-null input, each click branch should behave as before.